The save screen's storage-permission and bitmap code is full of bare literals: API levels 19 and 23, the write-storage permission as a plain string, 0 for "granted", 0 for the toast length, and the request code 123 typed in three places. Readers depend on comments to decode these, and the request code can drift out of sync between the request and the result handler. I want this screen to read in terms of the platform's own named values, with the request code defined once, while behaving exactly as it does now. Sibling screens are getting the same treatment.

Today SaveViewActivity relies on raw numbers for most of its platform-facing logic. The bitmap capture checks SDK_INT against 19 before calling setConfig. requestStoragePermission is annotated @TargetApi(23), compares SDK_INT with 23, and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. It treats a result other than 0 as not granted, and it requests with code 123 both directly and from the rationale dialog's click listener. onRequestPermissionsResult then matches on 123, treats an empty array or a first result other than 0 as a denial, finishes, and shows a toast with duration 0. The comments exist largely to explain what these numbers mean.

Nothing is functionally broken. The problem is that the meaning lives in comments rather than in the code, and the request code is duplicated across two call sites and one check. If someone changes one 123 and not the others, the result handler quietly forwards the response to super and the screen never reacts to the user's choice. A single definition removes that risk.

I'll swap each literal for its framework name: Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M for the API levels, Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, PackageManager.PERMISSION_GRANTED for the grant check, and Toast.LENGTH_SHORT for the duration. Each of these names a value the code already uses, so compiled behaviour should not change. That means importing android.Manifest and android.content.pm.PackageManager. The request code has no framework name, so I'll add a permissionRequestCode field in the class and refer to it from requestPermissions, the dialog listener and onRequestPermissionsResult. I plan to keep its value at 123. Nothing outside this screen appears to depend on the number, though it's worth confirming that no other component sends or checks that code. I'm not going to move to ContextCompat or ActivityCompat helpers. That would alter how the version guard works, and this pass is meant to rename values, not rework the flow.

Once the literals have names, the comments no longer need to decode them. The requestStoragePermission comment should keep the point that the request code has to match the check in onRequestPermissionsResult, but without quoting 123. The comment in onRequestPermissionsResult should keep the rule that an empty result array, as when the request is interrupted, counts as a denial and closes the screen, and it should name the constant. The note that setConfig exists only from API 19 still holds.

The edge cases I must not disturb are the ordering in the result handler, where the length check runs before iArr[0] is read, the return after the rationale dialog so we don't request twice, and the inner listener reaching the outer activity through SaveViewActivity.this, which can read the field. The same cleanup is going into ShareActivity, MainScreenActivity, MainWorkingActivity, WorkDoneActivity, GalleryAdapter and EyeMaskView, so this screen ought to follow their pattern.

Tests should confirm that behaviour is unchanged. A result carrying the request code and PERMISSION_GRANTED shows the granted toast and leaves the activity open. An empty array or a denied result finishes the activity. Any other request code goes to super. Below API 23 no request is made at all.